When every pooled office connection has failed, a caller asking the pool for a connection can block indefinitely, even after a failed connection's re-check interval has passed. A connection taken back from the failed list can also end up counted twice once released. Both need fixing.

Today, when fPool is empty, getConnection scans fPoolFailed for a connection whose fTimeLastFailed plus getReCheckInterval() is earlier than now. If none qualifies, it calls a bare wait() that only notify from releaseConnection or addConnectionToPool ends. So a lone failed connection is never retried until some other thread touches the pool. I want the wait to end when the earliest failed connection becomes eligible. During the scan I track the smallest remaining time, adding 1 because the test uses a strict less-than, and call wait(vWait) with it. Plain wait() stays only when nothing is pending.

The second bug: a connection taken from fPoolFailed stays in that list. When it is released into fPool it sits in both. I remove it from fPoolFailed when taking it. The failure path probably adds it back to the failed list when the check fails again, but that needs a look. The test should use a short re-check interval and a connection that fails its first checkConnection. The first getConnection should throw. The second should return the same connection within a timeout, without any notify. After release, fPool and fPoolFailed together should hold exactly one entry.